Several static fields in PuzzleGame have names that do not match their purpose. exitPending actually marks a game in progress, redrawPending marks a size change, and needsRepaint means keys get cleared. These names mislead readers and tests, so the fields should be renamed to say what they do, with tests updated to match.

In GameTest, two tests touch PuzzleGame.exitPending. The new-game test sets it to true before picking menu item 0, and the restart test asserts it is true after Phone.restart. Both uses treat the flag as "a game is in progress", not as a pending exit. The renames in PuzzleGame are the reason for this work. exitPending becomes gameInProgress. redrawPending becomes sizeChanged, which is also set from GameScreen's size handler. needsRepaint becomes clearKeysPending, matching its comment. Smaller private fields such as briefCounts and rollerFrames get clearer names too. Because the tests reference the public field directly, they will not compile until they use the new name.

In this test file I only swap exitPending for gameInProgress and keep each assertion and setup step as it is. The tests should still pin down the same behaviour: that setting the flag makes new-game prompt about the saved game, and that the restart leaves a game marked as in progress. Other references to the old names elsewhere in the project still need a search.